When the user leaves an exercise or rest screen (home button, another app, screen off), the countdown keeps running in the background and can run out unseen. It should freeze while the screen is hidden and resume on return, but only if it was running.

Right now onStop only stops the GIF via gifImageView.stopAnimation(), and onStart only restarts it. The countDownTimer is never touched in either callback, so a running timer keeps ticking while the activity is invisible. The comment in onStart suggests the countdown stays paused until continuar is pressed, but nothing in these callbacks pauses it. I'll make onStop cancel the timer and set isPaused when it is neither paused nor canceled, and remember that with a new resumeOnStart flag. That way a timer the user paused on purpose stays paused when they come back.

In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. This reuses the existing resume path, which probably rebuilds the timer from timeRemaining, instead of copying that logic here. I should check that the continuar handler reads timeRemaining and clears isPaused the way I expect. I also need to confirm countDownTimer cannot be null when neither flag is set.

The same fix goes into every sibling activity with this timer pattern. A test should check that backgrounding during a countdown keeps the remaining time the same and that it resumes on return. It should also check that a manual pause, or a cancel, is still in place after the activity stops and starts again.